The navigation panel no longer builds. It still relies on look-and-feel helpers for the sheet outline and the painted shape, on a custom label widget, and on separate helper classes for its listeners and deferred tasks. None of these resolve any more, because nearby widgets are being moved off the old painting utilities. I want the panel to compile and keep working on plain Swing and AWT: the same scroll buttons, resize handling, deferred layout and refresh behaviour, and the same trailing filler component at the bottom of the sheet. It should not need the removed look-and-feel classes.

The panel currently paints its sheet by asking `LookAndFeelUtil.getSheetOutline(this)` for an outline, which it fills with a fully transparent colour. It then builds the visible shape with `ShapeFactory.createShape(getWidth()-4, getHeight()+1)` and reads that shape's bounds for x and width in the rest of the painting. `addListeners`, `updateLayout` and `refreshLater` create instances of types named `NavigationPanel$LayoutUpdater`, `NavigationPanel$UpButtonListener` and so on. The reason for those names is unclear, and they do not resolve as ordinary classes, so the file cannot compile. The bottom filler on the sheet is a `Labels` instance. Everything that matters here has to be rebuilt from things the panel already owns.

For the outline I use a plain `java.awt.Rectangle` inset by `sheetInset` on each side. That field is probably already declared on the panel, but I need to check. The fill colour has alpha 0, so the exact outline hardly matters visually, and a rectangle is the honest minimum. The shape becomes a rectangle at the origin with the same width and height arguments the factory received. The code after it only reads `getBounds().x` and `width`, so a rectangle gives the same numbers: x is 0 and width is `getWidth()-4`. I won't try to reproduce rounded corners from a helper I can't see. If the corners turn out to matter, that belongs in a separate change. When the panel is narrower than twice the inset, the rectangle gets a negative width and fills nothing, which is harmless.

For the listeners and tasks I write private static nested classes that take the panel in their constructor. That keeps the call sites almost unchanged, with only the names shortened. Anonymous classes would work too, but named static classes keep the existing constructor-with-panel shape.
- `UpButtonListener` calls `scrollToPreviousComponent`.
- `DownButtonListener` calls `scrollToNextComponent`.
- `ComponentHandler` extends `ComponentAdapter` and calls `updateButtonVisibility` on resize.
- `RefreshTask` revalidates the sheet and the panel, updates button visibility, and repaints.
- `LayoutUpdater` clamps the viewport's vertical position and then revalidates and repaints.

I still have to confirm that these panel methods and the `sheet` and `viewport` fields exist and are reachable from a nested class. Private members are fine from a nested class.

The clamp in `LayoutUpdater` needs care. `maxY` is the sheet height minus the viewport extent height, floored at 0 with `Math.max`. When the sheet is shorter than the viewport, the position therefore goes to 0 rather than a negative y. The view position is only reset when the current y exceeds `maxY`, so a valid scroll position is left alone. X is always set to 0, which matches a vertically scrolling panel.

The filler becomes a plain `javax.swing.JLabel` with the same constraints. I drop the now-unused `LookAndFeelUtil` and `Labels` imports. I use fully qualified names for the new `Rectangle`, `JLabel` and component-event types to avoid adding imports. `Point`, `ActionListener` and `ActionEvent` have to be imported already, which I still need to check. The neighbouring header renderers are moving off the same family of utilities in this change, so the panel should end up with no dependency on them either.

Tests should pin down a few behaviours.
- Firing the up and down buttons invokes the matching scroll methods.
- A resize event updates button visibility.
- After `updateLayout`, once the event queue drains, a view position beyond the maximum is pulled back to `maxY`, and one inside it is untouched.
- With a sheet shorter than the viewport, the position ends at 0.
- Painting with components present and a very small size does not throw.